In the native ad layout's render method, the local flag for media display is named as if it concerned only video. It is true for any media content, not just video, so the name misleads readers. Rename it to match what it actually checks.

In render, the local flag is computed as nativeAd.mediaContent being non-null and mediaView being present. It is then used twice: once to decide whether to set the media content and show mediaView or hide it, and once to decide whether nativeAdView.mediaView gets the view or null. Nothing in that condition looks at whether the content is video. The comment above it already speaks of "media content", but the name hasVideoContent suggests a narrower check. Someone could read it as video-only and add a separate branch for still images that isn't needed. Renaming it to hasMediaContent makes the name match both the condition and the comment.

This is a pure rename of a local variable, so both uses inside render must change with it, and behavior stays exactly the same. I am doing the same kind of cleanup in InterClose3, where fillPx becomes quitButtonImage2SizePx. No new test is needed. Existing rendering behavior, with and without media, should stay as it is.